The view bindings look up some views by raw numeric id instead of by their named resource. A hard-coded number like 2131362442 tells a reader nothing. It also silently breaks when resource ids are regenerated. The click target in AlarmInfoDialog should be found through its named resource id, and the same goes for the other bindings that use literals.

In AlarmInfoDialog_ViewBinding the fields tv_alarm_time, tv_device_imei and tv_device_addr already use R.id constants. The view that triggers onViewClicked is the exception: it is found with the literal 2131362442. That value only matches while the generated R class keeps that number. If a resource is added or removed, the number can point at another view or at nothing, and findRequiredView then throws or wires the wrong view. The fix is to use R.id.alarm_info_view, which is probably the layout id this number maps to today. I should confirm that against the dialog's layout before relying on it.

The binding otherwise stays the same. The view is still stored as firstClickView and still gets the debouncing listener. The sibling bindings need the same treatment, and where they lack an R import they need com.ww.track.R. A test should inflate the dialog's layout, run the binding without an exception, and check that clicking the bound view reaches onViewClicked.